When the app starts with a saved login token that the server no longer recognises (for example an expired one), the user is not cleanly signed out. The app should treat that session as ended: clear the login state, tell the rest of the app that the user is logged out (never that they logged in), and show the "not logged in" view on the Mine tab. The first-launch privacy-terms dialog must still appear and work as usual in this case, so an expired session never blocks or skips it.

The start-up path in MainActivity already handles the splash, the privacy-terms dialog and the drawer. With a token stored in preferences it probably checks that token against the server. When the server rejects it as unknown, the app probably keeps acting as if the user is logged in, or signs out only partly. It then still thinks it has a session, and other screens, which listen on RxBus for LoginSuccessEvent, never find out. I have to look at where that check's result is handled and what a bad-token response looks like from the stub server.

The fix belongs in the response handling. On an unknown token, clear the stored login so that AppUtils.isLogin() returns false, and post a LoginSuccessEvent whose isLogin() is false. Announcing a logout on the same event the app already uses is better than adding a new signal, because the Mine fragment probably already switches to no_login_container when it gets that event. The sign-out must not cut the flow short: the privacy-terms dialog still has to show and accept a tap on agree. Another thing to check is that no login event fires with true before the rejection comes back.

The test stores "tk-expired-0000" as the token and subscribes to LoginSuccessEvent before launch. It agrees to the terms through R.id.tv_right, then checks three things: isLogin() is false, the events include false and never true, and tapping ll_mine makes no_login_container visible. The stub server probably needs to treat that token as unknown.